The two scan-lookup methods in ProductRebo name their parameters order_id and Code. Callers actually pass a store id and a barcode, so the names mislead readers and invite wrong arguments. The parameter names should state what is really passed, with no change in behaviour.

Right now getScanedProduct and getScanedProductAddProduct take (order_id, Code) and pass them straight through to getScannProductRx and getScannAddProductRx. That first argument is probably the store identifier the lookup endpoint expects, and Code is a barcode. The labels are simply wrong. I'm renaming them to store_id and barcode. Argument order and types stay the same, and so do the Rx chains and the observers. Neighbouring repos are getting the same treatment, for example updateOrderLocation and updateOrderProduct in OrderRebo, so this keeps things consistent.

I'm renaming rather than reordering or adding a wrapper type. Java call sites bind by position, so a pure rename can't break any caller. Before I trust the new names, I still need to check the parameter names on the getScannProductRx and getScannAddProductRx declarations, and the values callers actually supply. Nothing at runtime changes, so there is no behaviour for a test to pin down. A compile check is enough.